Edge-pinning in our layout code goes through several unclear helpers (j10.v, j10.r, j10.w, f96.z, le), and most take bare side numbers like 1, 2, 3, 4. Readers cannot tell which edge is meant. We want one clearly named call with named sides, used everywhere.

In this controller the ScrollView holding the PDF pages is pinned with j10.v(scrollView, 1, 0) and j10.v(scrollView, 2, 0), then qm0.l(0, scrollView, 0). From the other call sites, 1 probably means left, 2 right, 3 top and 4 bottom. Nothing at the call site says so. Other helpers, f96.z and the top-level le, plus j10.r and j10.w, seem to do the same kind of pinning, the last three with a different argument order, which makes it easy to pass the wrong side or put the inset in the wrong place.

I want to avoid giving j10 named constants while leaving f96 and le as they are, since the duplicates would stay. Instead I am adding one entry point, LayoutKit.pinEdge(view, side, inset), with LEFT, RIGHT, TOP and BOTTOM. Then I move every caller over, swap the imports, and keep each side and inset value unchanged. In this file that means left and right with an inset of 0, and I leave rm0.R and qm0.l alone. Whether left and right should map to start and end in right-to-left layouts still needs a look. A test should check that each named side pins the same edge, with the same inset, as the old numeric form did.